The reward screen shows one flat list of one-time and daily tasks. It should show separate sections: check-in, earn-reward and daily tasks. The rules text and the shared reward state should be filled from the same loaded data.

When a claim comes back, the screen only reloads. It should also credit the coins, update the task and show the success dialog. Auto check-in should not run while the reward tab is hidden.

The fragment also has to match the current view-model, base-activity and model accessors. Today players see the wrong layout and get no feedback when they claim.

Today `onLoadDataMission` calls `updateData` and then launches a coroutine that waits 100 ms before calling `autoCheckIn`. `updateData` joins `RewardBusiness.instance.listOneTime` and `listDaily` into one list. It drops the check-in-ads task, market-app tasks, Facebook claim-flow tasks, and `enableShow` 3 tasks unless `isShowCheckInProduct` is set. It runs `refreshTaskStates` on the result and gives the adapter a copy. Then it calls `checkToShowTabReward` and `checkToShowTabDaily`. The `claimState` observer does nothing but `autoRefreshData`, so a claim never credits coins or shows a dialog from here. Auto check-in runs whether or not the reward tab is shown.

`RewardListUpdater` already exists and builds `RewardModel` sections from the loaded model. It reads the fragment's state directly. So instead of growing `updateData`, I make `onLoadDataMission` hand `viewModel.getData().value` to the updater and keep `@Synchronized` on it. I also move the delayed check-in into a top-level `initDataBlock`, which keeps the 100 ms wait and then calls `fragment.autoCheckIn()`. The updater launches that block only when `App.instance.isShowTabReward` is true, which gives the skip on a hidden tab. I prefer this to passing callbacks into the updater, because the list shape stays in one place.

For the updater to work, several things on the fragment become reachable from outside. `taskList` changes to `ArrayList<RewardModel>` and becomes public with `@JvmField`. `currentTask` and `checkedIn` get `@JvmField`. `ruleContent` becomes public so the updater can set the rules. `autoCheckIn` and `refreshTaskStates` become public. The updater's calls change from the static `RewardFragment.refreshTaskStates` form to `fragment.refreshTaskStates`.

The claim observer first hands the value to `DispatchFunction1(this, 3)` and then calls `autoRefreshData`. The name is unclear, so I note in a comment what it does: credit coins, update the task, show the success dialog. I also update the accessor calls to the current APIs:
- `viewModel.navigator = this`
- `getData()` and `getClaimState()`
- `BaseActivity<*, *>` in the progress-dialog casts
- the `isToday` and `isCheckIn` properties
- the `taskWatchAd` setter

Some edge cases still need a look:
- `getData().value` can be null when the observer fires, so I need to confirm the updater handles null input.
- I need to check that the updater keeps the old filters. Otherwise check-in-ads, market-app and Facebook claim-flow tasks could reappear.
- I need to check whether it still calls `checkToShowTabReward` and `checkToShowTabDaily`, or whether tab visibility is now decided elsewhere.
- The old code gave the adapter a copy so that clearing `taskList` could not empty what is on screen. The updater should keep that separation.
- `autoCheckIn` still sets `currentPosition` to 0 and relies on `checkedIn` to run at most once until logout clears it.

A test should pin down these behaviours:
- A loaded model yields sections in check-in, one-time, daily order.
- `refreshTaskStates` is applied to `listReward`, `listOneTime` and `listDaily`.
- `ruleContent` is filled from the loaded model.
- Auto check-in claims each of today's unclaimed entries after the delay, only when the reward tab is shown, and not again once `checkedIn` is set.
- A claim result credits the coins and shows the dialog before the refresh.
- Closing an ad without a reward still resets `claimedState` to 0 and posts 0 to the claim state.